In the single-pane (non-split) layout, the card wallet screen closes right after it opens instead of showing the chosen card. The card is only looked up in split layout, so on a first start it is never found. Also, every time the screen restarts, card list updates start rebuilding the adapter more than once. The card should open in both layouts, and each update should rebuild the list once.

Right now this setup code calls `viewModel.findCard(cardKey)` only when `isSplitLayout()` is true. Otherwise `card` keeps whatever it held before, which is null on the first start, so the fragment closes further down. The code also calls `observeCards(getViewLifecycleOwner(), ...)` on every run. It probably runs more than once per view, as the nearby comment about being called from both onViewCreated and onStart suggests. Each call stacks another observer on the same view lifecycle owner, so one list update rebuilds `adapter` and calls `applyAdapter()` several times.

I'll look the card up when `card == null` or when in split layout. If the lookup still returns null, the close path stays as it is. To register only once per view, I'll keep the last `getView()` I registered against and skip registering when it matches. I prefer this to a plain boolean because a recreated view, for example after a back-stack return, has a new view lifecycle owner, and the old observer is probably removed with the old one, so the new view needs its own registration. A test should check that the non-split layout shows the card on first open, and that after a stop and start one card update rebuilds the adapter once.